The device sync event handler misreports lock parameter uploads: it logs "Lock parameters update server failure" when the server call succeeds, and says nothing when it actually fails. The handler also no longer builds now that the house lock repository is internal to the module and its helpers and result types have changed shape. I want the handler to compile again and log a warning only when the lock parameter upload really fails, so the logs can be trusted.

For LockParametersUpdated, the handler calls putDidWriteLockParameters through PelneTroAccessConfig.sdkConfiguration.localStore.remoteDataApi and then checks result.isSuccess before warning, passing result.cause as the throwable. The condition is inverted, so a successful upload produces a warning with a cause that is probably null, while a failure is dropped. I'll test isFailure instead, and reach remoteDataApi through houseLockRepo so every server call in this handler goes through the same repository instead of a separate path through the SDK configuration. Because HouseLockRepo is now internal, a public property of that type in an open class exposes an internal type and won't compile, so houseLockRepo becomes private. It is also read from PelneTroAccessConfig.manager now rather than deviceService; I still need to check that manager really is a HouseLockRepo and exposes remoteDataApi. Alongside this, bytesToHex is called as an extension on the byte array, and the failure checks use Result3.Failure<*>, since Failure is generic and an is-check needs a star projection.

The offline key and device log branches change only in call syntax and type checks: failures are still just logged and the event still counts as handled. A test should cover both outcomes of the lock parameters upload. A failure should log the warning with its cause. A success should log nothing.